Right now any finished battle against a wild Pokémon is counted as a kill, including ones the player loses, flees from, or draws. Only battles the player actually wins should count, so that progress or rewards tied to defeating wild Pokémon can't be earned by losing or running away.

The listener in killWildPokemon goes through the keys of battleResults and picks out the WildPixelmonParticipant and the PlayerParticipant. It stops early only if one of them is missing. The comment there says it plainly: every ended battle counts, and the BattleResults values are never read. So a loss, a flee or a draw reaches the same counting path as a win, and that is the bug.

The fix is to look up the player's own entry once both participants are known. If battleResults.get(playerParticipant) is not BattleResults.VICTORY, the handler should return. I'll check the player's result rather than the wild side's, since "the player wins" is the condition we care about. A missing entry also gives a non-VICTORY value, so it is skipped. The old comment goes away.

Tests should cover five cases. A win still counts. A defeat, a flee and a draw each leave the count unchanged. A battle with no wild participant is still ignored.